The sprite scene classes use misleading names for their state machinery. In the options scene the current animation state lives in a field called state3, and the method that switches state and starts the matching animation is called setTimer, though it has nothing to do with timing. The intro scene has the same problem. It also has a boolean called soundOn that really marks a jump to be extended. These names make game logic, the scripted phone driver and the tests hard to read. Give the state field and the state-switching method names that say what they do, consistently across the scenes and every caller.

OptionsScene keeps its animation state in state3. Its update() switches on that field, and each case advances frames. When an animation finishes, the scene calls setTimer to move on: setTimer(2) after the sound-off animation, and setTimer(state3 == 6 ? 7 : 6) to toggle between 6 and 7. setTimer itself sets state3 to the given value for 0 through 8 and calls playAnimation with the same number. So it is a state setter, and "timer" is simply wrong. IntroScene has the same pattern with state2 and setTimer. Its soundOn flag is set on a second key press while the stance is 1, and it picks state 14 over 10 when the jump finishes, so it is really an extended jump.

I want plain names: state for the field and setState for the method, the same in both scenes. A shared base in SpriteAnimator could hold these, but that changes structure. Renaming each class keeps the behaviour identical and stays mechanical. GameWorld.soundOn is a different, static field and keeps its name. Only the per-instance IntroScene flag becomes extendedJump.

Every caller has to follow. In GameWorld that means shambu.setTimer and shambu.state2 in meet(), the key handlers and the release handler, plus things[i].setTimer. The Phone driver reads world.shambu.state2, and GameWorldTest asserts on it. I still need to search the project for other users of state3 and setTimer on OptionsScene. The existing tests should pass unchanged in meaning once they read shambu.state: the run reaches stance 1, then 14 after the second press, and state 3 after a crash.